The shared helper class that our field-size, string, logging and binder utilities live in is named just `a`. The test class is already called HelpersTest, yet every assertion reads `a.a(...)` or `a.b(...)`, which says nothing about what is being tested and is easy to confuse with the other one-letter names around it. The class should carry a readable name, `Helpers`, and every place that calls it, starting with the tests, should use that name. Its behaviour and the methods' own names and signatures should stay exactly as they are.

The helper class currently declared as `public class a` is being renamed to `Helpers`. Nothing in its body changes. It still adds the ln.c result for a field to a running total, formats objects and views into strings, logs the given cause and returns a RemoteException without throwing, reads a binder from a Parcel, and transacts through a `cp` wrapper. HelpersTest exercises all of this through the bare class name `a`, so once the declaration changes, every one of those call sites stops resolving until it is updated.

The change I want is a pure rename of the class reference in the test. Every `a.a(...)` becomes `Helpers.a(...)`, and the single `a.b("x", 1, "y")` becomes `Helpers.b(...)`. I considered also giving the methods descriptive names, since `Helpers.a` is only a little clearer than `a.a`. That would mean untangling several overloads of `a` that differ only in parameter types: the Object-plus-int string helper, the field-size helper, the RecyclerView describer and the Parcel reader. That is a wider, riskier step, so for now I keep the method names and only change the class name. The explicit `(Object)` casts in the string tests still matter, because they steer overload resolution among those same `a` overloads. Renaming the class does not affect that resolution, so they stay as they are.

The class file moves as part of the rename, so I still need to check whether the test's imports refer to it by name and whether its package changes. Other callers across the project probably use `a.` as well and need a look. The helper itself still imports `ln` and works with `cp`, and those keep their current names.

The tests should keep pinning down the same behaviour under the new name. The field sizes should still come out as 13, 11 and 7 for the given values, and the string helpers should return the same lengths and texts, including "null" and "java.lang.Integer". The returned exception should be exactly a RemoteException, and the last logged throwable should be the cause that was passed in. The binder read back from the Parcel should be the same instance that was written, and the remote transact should receive code 7 along with the sent binder. If these pass unchanged, the rename has not altered behaviour.